The app's config fields carry misleading names. The switch for native ads and the native ad unit id are named as if they were the interstitial flag and a default title. The wallpaper, ringtone and message lists read them under those names, so the code is easy to misread. We want every config field named for what it holds, with ad behaviour unchanged.

Right now the wallpaper screen decides whether to insert null native-ad slots by reading AppConfig.interstitialEnabled. ApiTask actually fills that from the server's "native_ad" flag. loadNativeAds builds its AdLoader with AppConfig.defaultTitle, which is filled from "native_ad_id". The code only makes sense because of doc comments on AppConfig that explain the mismatch. Elsewhere the banner unit id sits in defaultImage, the publisher id in defaultText, the update flag in debugMode, and the section toggles in showSplash and the like. I'd rather rename these fields than add more comments. The names are the source of the confusion, and renaming them lets me drop those comments.

This is a pure rename. The values and the server keys they come from stay the same, and so do the wallpapers.size() >= 10 gate and the ad request flow. Every reader has to move together: this fragment, RingtoneFragment, MessageFragment, ApiTask, ConsentManager, UiHelper's banner setup and the tests that set these statics. Other users of the old names probably exist and need a project-wide search. The existing list and ads tests should keep passing with the native flag on and an interval of 5. That confirms ad slots still appear where they did.